The product details screen has methods whose names say nothing about what they do, and that makes the class hard to follow and easy to misuse. The method called from onResume is named loadSavedCurrency, but it fetches product, variant and build-option data. The completion callback is named resetSession, but it marks the data as fetched and binds the views. The gallery builder is named updateCurrencyAndFlag and the price filler is named updatePhotoSources. The pager listener parameters are arg0, arg1 and arg2. The names should describe the real behaviour. Nothing the screen does should change.

Right now onResume calls loadSavedCurrency. That method returns early when dataFetched is set. Otherwise it fetches products and variants in one batch, and with a single variant it also fetches build options. It then calls resetSession, either directly or from the build-options callback. resetSession logs "Data fetched successfully.", sets the flag and binds the views. bindViews sets the product name, updates the country drop-down, and then calls updateCurrencyAndFlag and updatePhotoSources. Judging by their doc comments, the first rebuilds the image gallery from images of type "AppDetails" and the second fills the price texts unless the price title is hidden. None of these names touch currency, flags, sessions or photo sources, so the names mislead anyone reading the flow.

I'll rename by what each method actually does. The fetch becomes fetchProductData and the completion handler becomes onDataFetched. The gallery builder becomes bindImageGallery and the price filler becomes bindPrices. The doc comment on bindViews names resetSession as its only caller, so I'll update that reference too. The ViewPager listener parameters get descriptive names: position, positionOffset, positionOffsetPixels and state. I'm not fixing the behaviour itself. For example, an image that lists the type twice still gets added twice, and that stays as documented.

Nearby screens use the same misleading names. ActivityProductDetailsV2 has the same loadSavedCurrency/resetSession pair and a field called viewHelper that holds a ProductsFetcher, so I'll rename those consistently there. For that class I'm naming its image method bindProductImages rather than bindImageGallery. ActivityProductsV2 has needsReload, which actually means the products have loaded, plus the same arg0-style listener parameters. ActivityProductOptions uses currentStep for a page level. All of these private methods are called only within their own class. The public fields and bindViews could in principle be reached from elsewhere, such as helper classes that take the activity, so I still need to search the project for outside references before renaming.

Since this is purely a rename, tests should pin down that behaviour is unchanged. The first resume fetches and binds. A later resume with the flag set does not refetch. The single-variant path binds only after build options arrive. Prices stay blank when the price title is hidden.